The answers list adapter, like its sibling list adapters, picks out data rows with a bare literal 2 and binds them through a method named for comments. Its replace method also calls answers "posts". The row type should be identified by name and the naming should match what the adapter holds, so readers aren't misled.

Right now onBindDataViewHolder in AnswersListAdapter compares getItemViewType against the literal 2 and only then casts the holder to ItemViewHolder. It passes the holder to bindCommentsViewHolder, which sets mCategory and calls setItem. That name refers to comments, and replaceData takes a parameter called posts. I'll compare against the shared VIEW_TYPE_ITEM constant instead of 2. I still need to confirm it holds the same value 2, or the cast guard changes meaning. I'll rename the binder to bindItemViewHolder and the parameter to answers. Behaviour should not change.

The other list adapters get the same treatment so they all read alike. A test should pin down two things. Item-type rows still receive their answer along with mCategory. Non-item rows, such as a loading footer, are never cast to ItemViewHolder.